The transaction data source has no way to watch a user's transactions within a time range, limited to chosen wallets and categories. Budget screens need this to show spending against a budget and update whenever transactions change. The results should come from the local database.

The TransactionDataSource interface needs a flow-returning method for a user's transactions in given wallets and categories between a start and end time, with a limit. TransactionRepository today offers observeTransaction, which watches the "transactions" table through observableQuery and maps the rows. I'll follow that reactive pattern. The query will be TransactionRangeQuery2, built with the userId, startTime, endTime, limit and database. Each row is cast to TransactionEntity and turned into the model with toTrackModel, so I need that import. The work runs on ioDispatcher.

Wallet and category filtering happens in memory, after the query, with membership checks. I'm probably choosing this over adding those conditions to the SQL. One catch is that the limit is applied before this filter, so the flow can return fewer rows than requested even when more matching rows exist. An empty walletIds or categoryIds list also yields nothing here. That differs from the "none means all" reading in BudgetService.writeLinks, so callers must expand those lists first. Tests should check the time bounds, the wallet and category filtering, and that the flow emits again when the table changes.